The time-zone helper resolves zones through the desugaring library's DesugarTimeZone wrapper, not the platform API. It should use java.util.TimeZone directly, like the other code that reads time zones such as the sign-up screen, with the same zone lookups and offset matching as today.

Right now the LiftTimeZone enum imports j$.util.DesugarTimeZone. The constructor resolves each constant's zone once with DesugarTimeZone.getTimeZone(id), and getCurrentTimeZone builds a GMT Calendar the same way. The rest of the file already uses plain java.util.TimeZone: the field type, TimeZone.getDefault(), and the import. So the wrapper is an odd one out. Nearby code, such as the new sign-up fragment calling TimeZone.getDefault().getID(), also uses the platform class. Resolving "GMT" and the enum ids through TimeZone.getTimeZone should give the same zones for valid ids.

I am switching both call sites to TimeZone.getTimeZone and dropping the j$ import rather than keeping a mix. One edge case: an unknown id returns GMT quietly, so the ids still need checking. Whether desugaring config elsewhere still needs this import probably needs a look. A test should check that each constant resolves to its id and that getCurrentTimeZone matches the current offset as before.